When the directory has nested groups that form a membership cycle, such as group A containing group B and B containing A, the roles management page's "Reload groups" action breaks instead of loading the groups tab. Reloading should also not fail when a role has two default-manager rows whose DNs differ only in case. Admins need the groups tab to load with real-world directory data.

Today buildGroupNode walks each group's subgroup DNs and calls itself for every subgroup it finds in byDn, with nothing to stop it from revisiting a group. A cycle such as cycle-a ↔ cycle-b makes it recurse without end, so the reload blows up. I'll keep the recursion and skip any subgroup whose DN already belongs to a node on the path from the current node up to the root. I'll compare DNs with equalsIgnoreCase and stop the walk at a node with no data, which is probably the root. Checking only the ancestor path, not a global visited set, still lets the same group appear under two separate parents, and it only cuts real cycles. A self-membership is also caught, because the walk starts at the current node.

Separately, defaultManagerIdByDn uses Collectors.toMap with no merge function, so two manager rows with case-differing DNs throw IllegalStateException. I'll add a merge that keeps the first id and update the comment to match. A test should add two groups that are members of each other, attach one under STAFF, fire the reload through the ajax action, expect "Loaded 4 group(s).", and clean up the entries afterwards.